When I open a product from my favourites list and tap its cart button, nothing useful happens: the product page closes but I land back on the favourites list instead of seeing my cart. Opening a product from elsewhere in the app and tapping the cart button does take me to the cart, so this path behaves differently and feels broken. Tapping the cart button on a product reached through favourites should bring me back to the main screen with the cart showing. The existing favourites behaviour, listing, opening and deleting entries, should keep working.

Today MainActivity handles the favourites row in openMemberRow by building a plain Intent for MyMarkShopActivity, which is presumably started with startActivity once the switch ends. Because nobody waits for an answer from the favourites screen, whatever a product page opened from there reports back has nowhere to go. The product detail page's cart button probably finishes with a "ToCar" result, and MyMarkShopActivity can at most receive it itself. MainActivity, which owns the cart view, never hears about it.

The fix is to start the favourites screen for a result. In the row_favourites case I call startActivityForResult with request code 1 directly instead of assigning intent, with a comment saying that a product opened from there may answer "ToCar" and the favourites screen hands it on. That leaves intent null for this case, so I need to check that the code after the switch skips a null intent rather than starting it or failing. The chain also depends on MyMarkShopActivity passing the product's result up to its own caller and finishing, and on MainActivity's onActivityResult showing cartRoot when it gets that answer. Both still need a look, and the favourites screen probably needs its forwarding added if it lacks it. I prefer this chain of results to having the product page launch MainActivity itself, because that would stack a second main screen on top of the existing one.

The test helper openFavourites has to change. It used next(app, MyMarkShopActivity.class), which reads the plain next started activity, and it created the app itself. Now it takes the MainActivity as a parameter so a test can later feed results back into that same instance. It reads getNextStartedActivityForResult, asserts the request code is 1, and builds MyMarkShopActivity from that intent. The delete test just passes startApp(). The MarkShopInfo import goes because the first row's ID is read inline.

The collect test is renamed to say what it now proves. After checking that product "105" is listed first, it clicks the row. It peeks at the started intent to keep it for receiveResult and to check the shopId extra, then builds the product page with next. It waits until nlShopChildListHandler is set so the page has loaded, and clicks ll_cart. Robolectric does not route results between activities, so the test passes the product's result code and intent into marks by hand, and then passes marks' result into app.

The test should pin down three things: the favourites screen is opened for a result with request code 1, the product opened from it gets the right shopId, and after the cart click travels up both levels, app's cartRoot is VISIBLE. That final assertion fails unless every link in the chain works, so it covers the forwarding as well as MainActivity's handling.